The download list adapter and its sibling adapters and screens send button and progress events to their handlers as bare numbers such as 9, 10, 12 and 13. Comments then have to explain what each number means. Sender and receiver are only linked by matching literals, so a typo or a renumbering in one place quietly breaks a button. Each of these events needs a single shared, descriptive identifier that every sender and handler uses. The behaviour stays the same: positions still go in arg1, and the detail bean still goes in obj.

Right now MyDownloadAdapter's open, delete, share and detail buttons call handler.obtainMessage with the literals 9, 10, 12 and 13. The first three put the row position in arg1, and detail puts labList.get(position) in obj. ChildListAdapter sends the same codes plus 23 for an item click and 14 for the fever button. MyCollectionActivity and ListeningFragment switch on matching literals, and also pass codes like 17, 16, 5 and 6 into CommonMethod helpers as reply codes. The only thing tying any of this together is matching literals and comments that repeat the numbers. That is the real problem: nothing stops two screens from drifting apart.

I'll name every code as a constant in the shared ActivityInfoHelper class in the common package, and reference those constants from both the senders and the switch cases. An enum or a per-class set of constants would be the other options. Handler.what is an int, though, and Java switch labels must be compile-time constants, so static final ints in one shared class fit best. I must not change any of the numeric values. Other handlers I haven't converted may probably still compare against the old literals. The CommonMethod helpers that take reply codes as parameters stay unchanged; callers just pass the constants.

The comments that cite numbers ("messages 9, 10 and 12", "case 10") need rewording so they describe the meaning, not a stale literal. A test, or at least a review check, should confirm that each constant equals its previous literal, and that each adapter button still sends the same what, arg1 and obj to the handler.